Menu entries for players and NPCs are added to the right-click menu through different paths. Player entries go through `sceneRenderer.addMenuEntry`, and NPC entries go through `MenuEntries.addMenuEntry`. Because of this, nothing can look at or filter every candidate entry in one place before it reaches the menu. That includes the item-use entry on a player, the per-option player entries, and the spell-target entry. All player and NPC menu entries should go through a single common entry point. Filtering or hiding options would then apply the same way to both kinds of entity.

Right now the player menu builder calls `sceneRenderer.addMenuEntry` directly in three places. The first is when `Settings.menuState` equals 1, which is what the `~x == -2` test means; that call uses opcode 1 and `MenuCodes.menuCode`. The second is inside the loop that runs `optionIndex` from 7 down to 0 when `AbstractRenderer.bufferDirty` is false. The third is the opcode-15 spell-target entry, which is gated on `(Flags.targetFlags & 8) != 0`. The NPC side calls `MenuEntries.addMenuEntry` instead. So there is no single point where every candidate entry passes, and that is the cause of the problem.

I'm routing all of these calls through `MenuFilter.createEntry`, with the same eight arguments in the same order. One choice would be to put the filter inside `sceneRenderer.addMenuEntry` itself. I'm not doing that because it would tie the filtering to a renderer instance, and the NPC code would still go its own way. A static entry point can be called the same way from both the player and NPC builders. The group check in the loop stays exactly as it is: entries with opcodes 30, 2029, 2030 and 2031 are still skipped for players outside the local player's group. Any filtering happens after that rule, not instead of it. I still need to confirm that `createEntry` ends up calling the original add routine with the arguments unchanged. The `ctrlPressed`, `menuY` and `jx` values should keep their current positions.

A test should check that, when no filter is active, the player menu still gets the same entries as today, in the same order. That order is the reverse order of option slots 7 to 0. The test should also cover the opcode-1 and opcode-15 branches, and confirm that the group-based opcode exclusion still applies.